On the map, each vehicle's info snippet is supposed to show a battery line when that vehicle is a battery-reporting model (WT5, AS4, AS5, AS3, C108). Today the AS3 and C108 cases are decided by a single app-wide air-condition state instead of the vehicle's own model. Markers for AS3/C108 vehicles can therefore show the wrong line, and other vehicles can wrongly get a battery line. Each marker should reflect its own vehicle's model.

In this file, two places decide whether a vehicle reports battery charge. In the first, the test compares `carType` against WT5, AS4 and AS5. For AS3 and C108 it instead asks `AppState.getAirConditionState()`. In the second, `isAC` does the same mix of `carModel` and AppState. The existing comment there even says the test mixes this row's model with the stored state. That global value is the same for every row in the loop. So one AS3 or C108 state makes every marker take the battery path. It also means a real AS3/C108 vehicle is missed whenever the global state says otherwise. The fix is to compare the row's own `carType`/`carModel` against AS3 and C108, the same way the other models are compared. I keep the rest of each condition as it is and update the comment to say every model comes from the row.

The same `carType` condition exists in MapsActivity, so it has to change there too, or the two screens will disagree. Whether AppState's air-condition state is still used anywhere else is worth a look, but I leave it alone. The matching stays case-insensitive. A test should load a mix of AS3, C108 and non-battery vehicles with varied global state. It should check that only the AS3/C108 rows show the battery line and others keep the ignition line.